The theme dialog and cache-clearing code in the settings activity use cryptic or inconsistent local and parameter names. There is a one-letter dialog parameter, snake_case button variables that clash with Java conventions, a lambda parameter called radioGroup1 that shadows its source in all but name, and an AsyncTask varargs parameter named aurl that has nothing to do with URLs. These make the code harder to read and review. The names should follow standard Java camelCase and describe what the values are. Behaviour must not change.

Right now onThemeConfirmed takes its Dialog as `d`, while the method that builds the theme dialog already calls the same object `dialog` and passes it in by that name. That mismatch makes the flow harder to follow. In the dialog setup, the two MaterialButtons looked up from textView_ok_them and textView_cancel_them are named button_ok and button_cancel. Those are the only snake_case locals in this area. The radio group listener's lambda parameter is radioGroup1, a numbered copy of the outer radioGroup variable. In the cache-clearing AsyncTask, doInBackground names its varargs aurl, which looks like a leftover from some download example. The body ignores it and only calls DirCleaner.deleteDir on the cache directories.

The fix is renaming only. I'll call the parameter `dialog` to match the caller, the buttons okButton and cancelButton, the lambda parameter `group` (the usual name for RadioGroup listeners), and the AsyncTask parameter `params`. I'm deliberately leaving the resource IDs such as textView_ok_them and radioGroup_them alone, even though they name MaterialButtons "textView". Changing them would mean editing layout XML and whatever else references them, which is outside this cleanup. I'm also not touching the AsyncTask itself or pulling the lambdas into method references. That would be a structural change rather than a rename.

The renames need some care. `group` must not shadow anything already in scope in that method. Naming the onThemeConfirmed parameter `dialog` is fine because it is a method parameter in its own scope, separate from the builder's local. Every use of the old names has to be updated: d.dismiss() and the three listener hookups. Behaviour stays the same, so no new test pins anything down. A compile plus a manual check is enough: open the theme dialog, pick each option, confirm and cancel, then run clear cache.